The style set class no longer fits the code around it. Its style holders are built with a context value and trailing numeric flags that the holder type is moving away from. The left-facing, right-facing and level modes now belong to a frame-mode type. The string decode helper has moved to the app's security package. The character-buffer preparation step now lives in one helper that other configuration classes share. I want the style set to build against the current types with every resource id and mode kept, and its decoded text unchanged.

StyleSet builds eighteen ConfigHolder fields, each a MessageHandlerTask with a resource id near 2131689472. Most calls pass null and 6. Three pass a ClientContext value and 4: secondaryStyle uses SECONDARY, accentStyle uses ACCENT and surfaceStyle uses SURFACE. The trailing 6 and 4 probably mark which arguments fell back to their defaults. A caller should not need to spell that out. The class also uses StringDecoder from shield.text.codec to get an empty string that feeds TextUtils calls, and it calls SequenceCursor.unpack to turn the encrypted char array into the buffer its decrypt loops walk.

The need comes from the types around this class. MessageHandlerTask is moving to a signature where the mode is a FrameMode and can be left out, so call sites pass only the id, plus a mode where one matters. The other configuration classes already import app.security.StringDecryptor. DisplayConfig is dropping CharCipherState.prepare for CharDecodeState.prepare. Keeping StyleSet on the old names would leave it as the one class on the old helpers and types, and it probably would not compile once the old ones go.

For the holders, I let Kotlin fill the defaults and drop the explicit null and mask, rather than keep a positional null and a hand-written flag. That way the fifteen plain styles read as a bare id, and only secondary, accent and surface name a mode. The mapping has to be exact: SECONDARY becomes FrameMode.FACE_LEFT, ACCENT becomes FACE_RIGHT, and SURFACE becomes LEVEL. I still need to confirm in MessageHandlerTask's new constructor that its default mode gives the same result as passing null did before. If it does not, the fifteen plain styles would change quietly.

For the decrypt helpers I swap the call rather than change the loop. CharDecodeState.prepare gets the same 0xa63ad900de98edcL xor seed value, the same chars and the same length that unpack got. The SequenceCursor instance stays, and it still starts at position 4 and walks until it reaches the buffer size. I keep the SequenceCursor import because the cursor type is still used, and I add the CharDecodeState import. Every StringDecoder.decode("") becomes StringDecryptor.decode(""), in the label building, in the reflective method lookup and in the mixing step. Those results feed TextUtils.getOffsetAfter, TextUtils.indexOf and the name passed to ReflectCache.resolve. So the empty-string result has to behave the same, or the offsets and marker chars would shift. I should check that prepare returns a buffer of the same shape as unpack, mainly that its size matches what the loop bound expects.

Nothing else in this file should need to change. Other files are moving from ProviderRequest to ColorValue and from ColorResource to ResourceColor, and StyleSet uses neither. Any remaining callers of SequenceCursor.unpack or of the old decoder package elsewhere in the project still need a look before the old helpers can go.

A test should build a StyleSet with the no-argument constructor and check each holder's resource id. It should check that only secondaryStyle, accentStyle and surfaceStyle carry FACE_LEFT, FACE_RIGHT and LEVEL, and that the rest carry the default mode. A second test should check that the string built from textStyle and the decrypted labels matches what the class produced before the change, so the helper swap is shown not to change any output.